The cards list view model refers to names that do not resolve. It imports `androidx.lifecycle.t_2`, which is not a real class. It calls `.j(...)` on its mutable LiveData to publish states, and it subscribes on `sj.b_2.b()`. None of these point at real library APIs, so the module does not build. The goal is for this view model, and its sibling view models, to compile against the real AndroidX LiveData and RxJava 3 APIs while keeping their behavior the same.

Today the view model fetches accounts and then posts either `EmptyStateElement` or `LoadingElement` to `mutableStateLiveData`. When the card-list subscription starts it posts `DividerElement`. Once the cards are mapped it posts `CardListLoaded`, or it runs `buildNoCardCheck()` when the mapped data is empty. On error it posts `SpacerElement` and logs the throwable. All of these posts go through `.j(...)`, and the subscription is scheduled on `sj.b_2.b()`.

Those names do not resolve to any library API. The whole chain runs on a background scheduler, so setting the value directly would be wrong. The correct LiveData call is `postValue`, not `setValue`. Because of that I replace each `.j` on the LiveData with `postValue`, and the scheduler becomes `Schedulers.io()`.

For the import, I alias `MutableLiveData as t_2`. That keeps any existing `t_2` references in the class body compiling without a rename. Renaming every use would also work, but it means touching lines I may not need to. I still need to check that the field declaration uses `t_2` the way I expect.

The operator names on the Rx chain itself (`.o`, `.i`, `.v`, `.l`, `.D`, `Completable.q`) are unclear, and I leave them alone here. Whether they resolve still needs a look.

The same kind of fix applies to the phonebook, repayment, BLIK and card-blocking view models. There, `pj.a_2.a(d, set)` becomes `addTo`, `nj.a_2.d()` becomes `Functions.emptyConsumer()`, and `lj` types become RxJava function interfaces.

A test should check the order of posted states for three cases: empty accounts, successful card loading, and an error that ends in `SpacerElement`.